The app-wide startup flag `App.isCollapsed` has a name that does not match its meaning. It is cleared at splash start, and the splash's next-page handler checks it, so it really records that the user tapped the splash screen. The name should say that. Every screen's back handling then needs to match the new name, so readers stop inferring a "collapsed mode" that does not exist.

In this blog activity, the back handling on the first tab and in the else branches, for both the hardware back key and the left title-bar button, checks `App.isCollapsed`. If it is set, the code clears it and sets `App.isOnline` to true before closing. `SplashActivity` resets the flag in onCreate, and its MSG_NEXT_PAGE handler only goes on with the normal guide flow when the flag is false. The splash also has an `onClickListener` on `splashBg`, which probably sets it. So the flag means "the splash was clicked", and the name is misleading. Comments elsewhere already describe a "collapsed state" that is really this click.

I am renaming the field in `App` to `splashClicked` and not adding a second flag. Every reader and writer is a plain static access, so a straight rename keeps the behaviour the same. It has to reach this activity, `SplashActivity`, and all the other screens that reset the flag on back, including the comments that name it. The compiler will flag any use I miss. No logic changes, so there is nothing new for tests to check beyond confirming that the build succeeds and that back navigation after tapping the splash still ends with `isOnline` set and the flag cleared.